The recorder interfaces EventRecorder and ErrorRecorder are moving out of the `recorder` package into `monitoring`, and the logger types into `logging`. The Dagger providers, including the one that builds the merged DataListener, still name the old packages. They need to follow the move so the logging module's dependency graph keeps compiling and resolving.

Right now MergedEntityProvider.provideMergedEntity takes an AppLoggingModule, an EventRecorder and an ErrorRecorder, with both recorders fully qualified under the `recorder` package. It passes them to instance.d and wraps the result in checkNotNullFromProvides. The sibling providers have the same issue. FirstRepositoryProvider returns an ErrorRecorder and SecondRepositoryProvider returns an EventRecorder, both typed in `recorder`. LinkedRepositoryProvider returns a RemoteLogger from `logger`. Once the types live in `monitoring` and `logging`, these signatures point at packages that no longer hold them.

The fix is only to change the qualified names. The parameter order (eventRecorder, then errorRecorder) and the call to instance.d stay exactly as they are. Dagger binds by type, so the two recorder bindings must agree with the types AppLoggingModule.d declares. That module and the other generated factories still need a look to confirm they all use the new packages. A mix would produce a missing-binding error rather than a runtime fault. A compile of the component, plus a test that resolves the DataListener from the graph, would pin this down.